The background time service has several faults. When GPS is switched off in the middle of a request, the request never really ends: its wake lock stays held and later GPS requests do not start. Destroying the service leaves its preference listener, GPS listeners, screen receiver and wake lock in place. Time zones are only adjusted when the zone plugin is missing, which is backwards. An upcoming DST change does not bring the next check forward. Zones west of UTC show as "+-3:-30". All of these should behave correctly.

Several separate problems in the service share one cause: state is not cleaned up, or a condition points the wrong way. I take them one at a time.

First, GPS being disabled. Today onProviderDisabled only calls locationManager.removeUpdates(this). The request bookkeeping stays as it was: gpsRequestTime remains set and the wake lock taken for the request stays held. The next request therefore probably treats GPS as still busy, and the device never sleeps. I want disabling the provider to end the request the same way a finished fix does, so I call setGpsUpdates(false), which probably also resets gpsRequestTime. I release the wake lock only when gpsRequestTime > 0 and the lock is not null. A wake lock held for some other reason, with no GPS request running, should not be dropped here. I still need to check which other paths take that lock.

Second, onDestroy does nothing beyond calling super. The service registers itself as a shared-preference listener, as a location listener, and possibly as a GPS status listener and screen receiver, and it may hold a wake lock. All of these have to be let go when the service dies. I unregister the preference listener, call setGpsStatusListener(false), remove location updates, call setScreenReceiver(false), and release and clear the wake lock if one is held. setScreenReceiver(false) has a problem of its own: it unregisters the receiver but leaves the field set. A second call, for example from onDestroy after the screen receiver was already turned off, would try to unregister it again. So the field has to be set to null after unregistering. I also want to confirm that the status-listener helper tolerates being turned off when it is not registered.

Third, the zone plugin check. Both onLocationChanged and onStartCommand adjust the time zone only when ZonePluginBridge.isPluginAvailable returns false. That is inverted, because the adjustment depends on the plugin, so both conditions lose the negation. The activity has the same inverted check around its zone box and needs the same fix.

Fourth, scheduleAlarm. The comment speaks of shortening the interval to the time passed since the stored DST change, and the code computes now minus dstChangeTime. For a past change that is the time since it happened, which means nothing for when to wake next. What I want is the time left until an upcoming change, dstChangeTime minus now. It shortens the interval only when it is positive and smaller than the interval. A change 1 h ahead with a 3 h interval should then fire in 1 h, and a past change leaves the interval alone.

Fifth, the offset string in the time zone notification. It prints a fixed "+" and then minutes / 60 and minutes % 60. For -210 minutes that gives "+-3:-30". I choose the sign from whether minutes < 0 and format the absolute hours and minutes, so -12600000 ms reads "-3:30". The activity builds the same string in two places and needs the same treatment.

For tests, I want to pin down these cases. A GPS request started through onStartCommand and then interrupted by onProviderDisabled leaves its captured wake lock no longer held, and a following request registers the service for location updates again. After a destroyed service, no listeners, no receiver and no held wake lock remain. It would also be worth asserting the alarm time when a DST change lies just ahead, and the notification text for a negative zone.